The internet connection error screen's navigation and reload do not work as intended. The screen looks up its navigation controller through an unclear static helper, c_2.f, and imports NavGraph and NavArgsLazy from unclear packages instead of the AndroidX navigation library. Its refresh button always reloads the start page, whatever screen the error came from. The screen should use the standard AndroidX navigation API, and refresh should reload the data for the event that led to the error, so users return to working content.

Right now the refresh button calls sharedViewModel.loadStartpage(false) and then navigateBackToPrevious(). That function returns early for ReloadDataEvent.AppInitialization. Otherwise it gets a controller from c_2.f(this), walks backQueue in reverse, skips the current entry and any NavGraph entries, and pops to the first real destination. It pops inclusively unless that destination is the graph's start destination. The helper name is unclear, and it probably no longer offers f, since call sites elsewhere are moving to NavHostFragment.findNavController. The start-page reload is also wrong for any event other than the start page.

I'll get the controller through NavHostFragment.findNavController(this) and take NavGraph and NavArgsLazy from androidx.navigation. The back-stack walk has to match the library version we build against, so I'll read backStack with reversed() and compare against graph.startDestination. For refresh I'll call sharedViewModel.reloadData(viewModel.reloadDataEvent), so the reload fits the event that sent the user here. Nothing in this fragment supplies the event's arguments itself, so passing the event through is the simplest fit. I'm also adding a DEFAULT_VALUE constant of 0 in a companion object. Its users probably sit in other code, and I still need to check them.

The AppInitialization early return stays, so that screen remains in place. The skip of the current entry, the NavGraph filter and the inclusive rule are unchanged. I still need to confirm that HomeViewModel provides reloadData taking this event type. Tests should check that refresh passes the stored event to reloadData, that nothing is popped during AppInitialization, and that the pop target and inclusive flag match the start-destination rule.